Push tests are leaking state into one another. A push left parked in the application, or a non-zero pending count on the push receiver, can carry over from an earlier test. Every test should start from a clean push state, not just the one test that resets it today.

Right now the push test that checks the badge resets JPUSHReceiver.pendingCount to zero itself before logging in a designer and pushing a fabric action. It then expects the badge to read 1. Nothing resets MyApplication.receiver, the ReceiverBean that probably holds a push parked while logged out. So any other test that pushes can leave state that changes what a later test sees, and only this one test guards against the count half of that.

The shared base class already resets MyApplication.userId and dataDictLoaded for each test. That is the right place for the push state as well: set MyApplication.receiver to a fresh ReceiverBean and zero JPUSHReceiver.pendingCount there. Once that is done, the manual reset in the badge test is redundant, and dropping it also removes this file's import of JPUSHReceiver. The badge test should still assert a count of 1 after a single push. That now proves the base setup's reset is what it relies on.